In PlaceAdapter3, the "viewportBottomLeft" field goes through a different adapter than the sibling coordinate fields around it. It is read at case 6 in the parse path and written in the serialize path. As a result, that field may not round-trip as the same kind of location value. It should be read and written with the location adapter that matches its node type, and it must be consistent in both directions.

Right now PlaceAdapter3 parses case 6 into a ViewportBottomLeftNode using ViewportAdapter.INSTANCE, wrapped in c_2.b and c_2.a. It writes value.viewportBottomLeft back with the same ViewportAdapter. Its neighbours do something different: viewportTopRight uses LatLngAdapter and coordinates uses CoordinatesAdapter. The bottom-left corner is a plain location, so ViewportAdapter is probably the wrong object-level adapter for it. I'll switch both the read in case 6 and the write after the "viewportBottomLeft" name to LocationAdapter2.INSTANCE. Fixing only one direction would leave parsing and serialization out of sync. I keep the c_2.b and c_2.a wrapping as it is, so the field's nullability handling does not change. I still need to confirm that LocationAdapter2 actually produces and accepts ViewportBottomLeftNode, otherwise the cast at case 6 fails at runtime.

The sibling PlaceAdapter is being re-pointed for its viewport fields too, so this matches that effort. A useful test round-trips a place whose viewportBottomLeft is set, and another where it is null. Both should check that the same value comes back after writing and reading it again.